Several parts of the app (messaging sync, the note editor, sharing, marketing cards, the employee notice, publishing) read account details from the account info object under names it does not answer to, so those callers do not build. They also need a few account facts it cannot report yet: whether message sync is held back, whether the account was migrated, whether auto-summary is on, whether a sync is running, and whether note history is offered. Make the account info answer all of these callers, with unset preferences reading as off, so the dependent features build and behave consistently.

The account info class already holds the underlying values: `getUsername`, `getDefaultNotebook`, `getDefaultBusinessNotebook`, `getLocalDefaultNotebook`, `getServiceLevel`, `isBusinessUser`, `isEmailAvailable`, `isPremiumServiceLevel`, `isNotLoggedIn`, `registerPrefListener`/`unregisterPrefListener`, `getWebPrefixUrl`, `isPromoExcluded`, `isNoteSharingEnabled`, `isPremiumOrAbove`, and `getUserId`, which returns `accountNumber`. The gap is that callers spell these differently, such as `getUserName`, `getDefaultNotebookGuid`, `isLoggedIn`, `isPremium`, or `getWebApiUrlPrefix`. They also ask for a handful of facts the class does not expose at all.

I could rename the call sites to the existing methods, but there are many of them spread across files I am touching anyway. The account class itself is gaining a long run of alias accessors in the same spirit, so I am following that pattern. Each alias is a one-line delegation to the existing method. That way there is one source of truth, and the aliases cannot drift from it. `isLoggedIn` is defined as the negation of `isNotLoggedIn` rather than a separate check. `getUserIdString` and `getUserKey` both format `getUserId` as text; they mean different things to their callers but currently yield the same value.

The new facts mostly live in the account's shared preferences. `isYielded` reads "MESSAGE_SYNC_YIELDED", `isMigrated` reads "ACCOUNT_MIGRATED", and `isSummaryFeatureEnabled` reads "SUMMARY_FEATURE_ENABLED". All three default to false, so an account that never had them written behaves as before. `setFetchFlags` writes "FETCH_MESSAGE_THREADS" and "FETCH_MESSAGES" together in one edit, using `apply`. The write is therefore asynchronous, and a caller that reads immediately afterwards through the same preferences object still sees the new values. The rule that a yielded account ignores a newer server message state has to be enforced by the message sync code that calls these. That code still needs a look to confirm it checks `isYielded` before calling `setFetchFlags(true, …)`.

The derived ones take a little care. `isSyncing` goes through `getAccount()` and asks `SyncService.isSyncing`, so it must treat a null account as not syncing rather than throw. The class also needs `SyncService` reachable, which probably means an import unless it shares the package. `OnSharedPreferenceChangeListener` is probably already imported, since `registerPrefListener` takes one. `isNoteVersionEnabled` is true for premium-or-above or business users. `isMarketingEnabled` is simply the negation of `isPromoExcluded`. `canShareNote` takes a note guid but only consults the account-wide `isNoteSharingEnabled`; the parameter is there for callers and is currently unused. `isCurrentUser` compares against `getUserId`.

Elsewhere, the editor fragment now imports `SyncService` and a file URI provider. The base account grows its own aliases, plus presence and message-sync helpers. A new employee notice dialog reads `isBusinessUser` and `getBusinessId` from this class. The callers that use the new names in the remaining files still need checking to make sure every spelling they use now resolves.

A test should pin down several things. Each alias must return exactly what its target returns, including `isLoggedIn` being the opposite of `isNotLoggedIn`. The three preference flags must read false on a fresh account and true once set. `setFetchFlags` must write both keys with the given values. `isSyncing` must return false when no account is attached. `isNoteVersionEnabled` should be checked across the premium and business combinations. `isMarketingEnabled` must flip with the promo exclusion. `isCurrentUser` must be true only for the account's own id.